The day-of-event screens are mostly read-only. The ticket carousel shows each ticket's barcode as a plain line of text, not as a card with its seat. The sale screen lists existing marketplace listings, but the user cannot pick a ticket, set a price and list it. The transfer screen names the tickets that could be sent, but offers no recipients and cannot send anything.

Wanted:
- Carousel tickets appear as swipeable cards showing the seat and barcode.
- A user can list a chosen ticket at a price and sees a confirmation that survives rotation.
- A user can send a chosen ticket to a typed e-mail or phone number, or to one of the service's users, and the server records the move.

Today the screen tests in GalroTroScreensTest only check text. The carousel test opens skc://galrotro/carousel/e1 and waits for "Barcode 8841 2207 1105". It then checks that "Barcode 8841 2207 1104" is somewhere in the screen's text, so the carousel is just a column of barcode lines. The transfer test opens skc://galrotro/transfer/e1 and waits for "Send: Section 104 · Row F · Seat 12", and it stops there. Nothing exercises selling, and nothing drives a transfer through to the server. The fragments behind these screens are being extended: TicketSaleFragment gains a ticket list, a price field and a progress button, and TransferInitiationFragment gains a recipient field and a list of users. These tests are where I prove those flows work end to end against the fake server.

For the carousel, the cards are built through an Epoxy model onto a TicketsCarouselItemView, so the screen is backed by a RecyclerView. I would rather assert on structure than on the exact barcode prefix. I wait for "8841 2207 1104", find the RecyclerView and expect its adapter to hold 2 items for e1. I also check that "Seat" appears, which shows the card carries the seat as well as the barcode. I rename the test to say what it now pins down.

For selling, I sign in and build GalroTroActivity through an ActivityController rather than signedInOpen, because I need controller.recreate() later. I wait for "Sell: Section 104 · Row F · Seat 11", click it to select it, type "60.00" into the EditText and press the progress button.

That button is a Compose view, so performClick would not reach its click handler. A tap helper dispatches a real ACTION_DOWN/ACTION_UP pair at the view's centre and then idles the main looper for 200 ms so the handler and the animation run. A generic depth-first findView(root, Class) locates the EditText, the button and the RecyclerView by type. This works because the field the test types into is the only EditText on that screen.

After the sale, the screen must say "1 tickets listed at 60.00 each", the sold ticket's "Seat 11" must be gone, and the sheet's "Your ticket is listed for sale" must be visible. The server's listings must contain "ticket_ids":["t1"]. The edge case I care about is recreation: the success sheet has to come back after controller.recreate(). That is why the fragment saves its success state alongside the selected ids.

For transfers, the existing test should also wait for "Alex Kim", so the service's users load as recipients. A new test opens e2, selects "Send: Section 110 · Row A · Seat 1", types friend@example.org and clicks the parsed-recipient row, a plain View where performClick is fine. It then expects "Sent to friend@example.org" and that the "Row A · Seat 1" line has gone. Matching that line with its trailing newline keeps it from catching "Seat 1" inside another string. "Seat 2" must remain, so only the picked ticket moves. On the server, events/e2/tickets must no longer contain "t3", and transfers must mention the address. New imports cover SystemClock, MotionEvent, EditText, RecyclerView, Duration and the two custom view classes.